Registration settings from the server only tell the app whether opt-in is asked, not whether the box should start ticked. The app also cannot tell whether a member bound through a third party should skip the open-card present. Both should be readable so registration behaves as the shop configured it.

Today RegistrationSettingEntity maps IsEnableRegistrationSetting, IsEnableOptIn, IsEnableRequiredProfile and RequiredProfile. An opt-in default and a third-party bind flag have no mapping, so Gson drops them and the app can't act on them. I'm adding a nullable optIn field under the "OptIn" key and a Boolean isEnableThirdPartyBindMember under "IsEnableThirdPartyBindMember", defaulting to false like the other flags. The opt-in data probably needs its own small OptIn type rather than another bare boolean, because it carries more than on/off, including the default-ticked state. Keeping it nullable means older payloads without the key still parse. The class doc should describe both additions.

The registration screen and the open-card present flow probably need to read these fields, and that still needs a look, as does the shape of OptIn. A test should parse JSON with and without both keys. It should check that a missing OptIn gives null and that a missing bind flag gives false.